When MainActivity registers the device for push notifications, it reports a hard-coded app version ("1.90.3"). Every release therefore sends a stale version to the server unless someone remembers to edit the string. The reported version should always match the version the app was actually built with. Separately, the fragment title argument key "arg_title" is typed out as a literal in many places across MainActivity and the fragments. A single typo would silently lose a screen title. All callers should use one shared definition of the key so the writer and reader cannot drift apart.

Right now, when MainActivity builds the MobileDevice for registration, it sets the device type to "gcm", calls setVersion("1.90.3"), and gets the name from Settings.Global. That literal is the problem. Nothing ties it to the real build, so the server gets whatever version someone last typed in. The Gradle build already generates BuildConfig.VERSION_NAME from the configured versionName. Using it makes the reported version follow each release with no manual step. I'm leaving the "gcm" device type alone: the comment says it has to match what logout passes to removeDevice, and that pairing doesn't change.

The second issue is the title key. The fragment factory methods in MainActivity for cameras, notifications, account, organization users and videos, plus the one further down, all put the title into a Bundle under "arg_title". So do the create_camera and create_organization menu branches. Other fragments do the same, including CameraFragment when it opens CameraMediaFragment and CameraConfigurationFragment when it returns to CamerasFragment. The reading side presumably lives in BottomBarFragment, so a shared constant there, BottomBarFragment.ARG_TITLE, is the natural home. Fragment subclasses can refer to it unqualified, and MainActivity qualifies it.

Another option is a static newInstance(title) on each fragment, which would hide the bundle entirely. I'm not doing that. CameraConfigurationFragment and CameraMediaFragment already have newInstance methods taking a model object, and their callers merge extra args into getArguments(). Reworking every factory is a bigger change than I need. A constant keeps each call site's shape the same and only removes the duplicated literal. The constant must keep the exact value "arg_title". Otherwise any reader I miss would stop finding the title, and a saved fragment state restored after an update would lose it. Since I'm there anyway, the same clean-up goes into GcmListenerService. The "sentTokenToServer" preference key and the "registrationComplete" broadcast action move to shared AppPreferences constants. The notification sound URI uses BuildConfig.APPLICATION_ID instead of a hard-coded package, so it resolves for whatever applicationId is built.

Edge cases: BuildConfig.VERSION_NAME can include a suffix if a build type or flavor adds one, so the server may see something like a debug-suffixed version. I think that's more honest than a fixed string. The title key needs every reader and writer to agree. I still need to check that BottomBarFragment actually reads arguments under this key, and search the project for any remaining "arg_title" literals. The same goes for receivers registered for the registration broadcast and for reads of the sentTokenToServer preference. Their values must stay identical, or existing stored preferences and registered receivers will stop matching.

For tests, I'd assert that the MobileDevice sent on registration carries BuildConfig.VERSION_NAME, not a fixed string. I'd also check that each MainActivity factory method returns a fragment whose arguments hold the given title under BottomBarFragment.ARG_TITLE. A test that the constant still equals "arg_title" would guard against a rename breaking saved state.